Tidy up the slot-scanning loop in the schedule parsing code. It carries an unused loop label and a start index that never changes from 0, and both suggest partial scanning or early exit where none happens. Behaviour must stay exactly the same.

The loop over days is labelled `outer`. I need to confirm that no `break outer` or `continue outer` in the rest of the method refers to it before I drop it. The inner loop starts at a local `from` that is always 0, and its comment admits it stays 0, so every one of the 48 slots of each day is scanned. Both leftovers hint at resuming mid-day or jumping out of the day loop, and the code does neither. That misleads anyone reading how midnight transitions and `prev` are handled.

I'll write the inner bound as `s = 0` directly and remove the label and the variable with its comment. I won't make `from` meaningful, because nothing needs partial scanning. The cross-day `prev` logic, the `q.getInt(s) == 1` rule and the gap handling are untouched. Existing tests on event detection should pass unchanged, especially the cases for the first day, a date gap and a midnight switch.